The board activity stores and restores progress through game-board fields whose names have nothing to do with what they hold. "score" holds elapsed seconds, "size" holds the points, "hardMode" holds the finished flag, "difficulty" holds the board id, and "completed" holds the upload state. A comment has to explain the mapping, and it is easy to write the wrong value into the wrong slot. The fields should be named for what they actually carry so that saving, restoring and resetting a board read plainly. Saved progress must behave exactly as it does today.

Today the activity restores a board by setting elapsedTime from gameBoard.score, the displayed score from gameBoard.size, and boardFinished from gameBoard.hardMode. The save path writes the same slots in reverse and passes gameBoard.difficulty as the key to updateProgress. The reset dialog also passes difficulty as that key. The only thing keeping this consistent is a comment stating the convention. The root cause is in the board class. Its public fields carry generic names left over from some other purpose, and its constructor and loadBoard use those same names. loadBoard even calls its display flag "portrait" while the activity passes isLandscape.

I want to rename the fields instead of adding accessors or keeping the comment. Accessors over misnamed storage would still leave reset() writing "score" to mean seconds and loadBoard() writing "size" to mean points. Renaming at the source makes every use self-explanatory. The new names are score, boardId, elapsedSeconds, finished and uploaded. The constructor arguments and the loadBoard parameters get renamed to match. The reset() doc comment changes too, since it clears elapsed seconds and the upload state, not the score.

The activity then reads elapsedSeconds, score and finished on restore. It writes all four back on save and keys updateProgress by boardId. The explanatory comment can go. The semantics must stay the same. reset() still clears text, seconds and the upload flag, and leaves score and boardId alone. loadBoard still assigns the points from its argument. Any other callers of the constructor or of loadBoard probably need a look, because swapped positional arguments would compile silently. A round-trip test should save a board with distinct elapsed time, score, finished and complete values, then restore it. It should check that each value lands in the matching activity variable and that updateProgress receives the board id.